In NotifyHelper's three-day check, the local variable parsed from PrefRepository.DashBoard.firstShowDay is named as a participation date. That misleads readers about which stored date drives the decision, and the log line repeats the wrong idea. The name should say it is the first-show date, with behavior unchanged.

The block reads PrefRepository.DashBoard.firstShowDay when it is non-empty and parses it into a DateTime. It counts Days.daysBetween from that to now and sets decision to true when the gap is 3 days or more. If parsing throws, decision falls back to false. The parsed value is held in participatedDateTime, but it comes from firstShowDay, not from any participation record. Anyone reading the log or the code could think a separate participation timestamp exists. So I'll rename the local to firstShowDateTime and use the new name in both the daysBetween call and the LogTracer message.

This is a pure rename. The comparison, the exception fallback and the log prefix text "threeDaysAfterParticipation" all stay as they are. That label is probably matched by log filters or refers to a method name, so I'll leave it alone. The variable is local, so no other code needs updating. Behavior is identical, so no new test is needed. An existing check around the 3-day boundary and a malformed firstShowDay string, if present, should still pass unchanged.